The sell-car form misbehaves in several edge cases. When location returns an empty city name, the page keeps retrying location instead of settling. Restoring a cached form can bring back brand and series ids without their names. Analytics can report stale brand and series names. The repeat-submission message can fail if the fragment is already detached when the reply arrives. Reusing the channel list for an unchanged city reads shared state off the main thread. I want all of these fixed. An empty location should fall back to the Nanjing ("南京") channels with a blank city field, as happens when location is off.

In the handler, case 16716340 receives the located city name. When it is empty, the handler calls locateCity() again. If location keeps giving an empty name, this loops and never settles on a channel list. The Nanjing ("南京") fallback used when location is off suggests a better path. I'll call loadChannels("南京") and clear cityText so the user sees no city claimed, then return as before. I'd rather not add a retry counter. A fixed fallback already exists and is the behaviour users know.

The cache restore sets regDate and, probably, the brand and series names, but it writes brandId and seriesId unconditionally. A cache with ids but no names leaves sellCarInfo holding ids the UI never shows. I'll put the id writes behind the same check on seriesName, so ids and names come back together or not at all. I still need to look at the code just above to confirm that seriesName there is the value just restored, not some older state.

The channel runnable compares cityId with lastCityId. lastCityId is written on one thread and read on another, so I'll make it volatile so each read sees the latest write. On the reuse path, run() currently reads allChannels on the worker thread and sends it in a message. I'll post a lambda to the handler instead. The lambda reads allChannels and dispatches message 29 on the main thread, so the read and the display happen in one step. Case 29 still re-checks every channel, so channels the user unchecked come back checked. That behaviour is unchanged, and I'm not addressing it here.

At submit time, trackFillSellInfo uses the fragment fields brandName and seriesName, which can disagree with what is actually being submitted. I'll take the names from sellCarInfo, since that object is what goes to the server. In the background submit path, getResources() on the fragment can throw if the fragment has been detached by the time the reply comes. Switching to app.getResources() avoids that. I need to confirm that app is the application context and is always set by then. The notification mail call stays as it is.

Tests should cover these cases:
- An empty located city leads to a single Nanjing channel load with an empty city text, and no new location attempt.
- A cache with ids but no series name leaves sellCarInfo's ids unset, while a complete cache restores both ids and names.
- Selecting the same city twice delivers message 29 on the main thread with the current allChannels.
- Tracking receives sellCarInfo's names.
- A repeat-submit reply that arrives after the fragment detaches still produces message 2 without crashing.